The main router's screen class is named FragmentFactory3, and the name says nothing about what it is. Callers that build the main screen, the email login and other routed screens read as if they were making a factory. Rename it so that routing code says what it opens.

In StateEventDispatcher, cases 1 and 3 submit the main router's screen with kinds 20 and 19, bound through CommonUtils5.bind. That class is FragmentFactory3, a ScreenArgs holding one byte type. Elsewhere, HomeScreens.home() uses kind 20 for home and AuthNavigation.loginEmail() uses kind 19. The name hides that these are routed screens and reads like a generic factory, which is confusing next to ScreenFactory, FragmentFactory and FragmentScreen.

I am renaming the class to MainRouterScreen. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The byte kinds stay exactly as they are, so routing does not change. Every reference has to move together: the constructors here and in StateMachineHandler, the Kotlin call sites in the auth, home, payment, menu and container modules, and the KDoc comments that cite kinds 20, 23, 27 and 28. The check is that the project compiles and the same kinds still resolve to the same fragments.